The animation helper and the weather screen carry casts the compiler does not need, plus an import that serves only one of them. These raise lint and IDE warnings and make the code harder to read. Tidy them so that animation and wind-speed behaviour stay exactly the same.

In AnimationUtils2 the reset routine casts a null to Interpolator before passing it to viewAnimator.setInterpolator on the ViewPropertyAnimatorCompat. A cast like that only matters when the method is overloaded and a bare null would be ambiguous. ViewPropertyAnimatorCompat probably has just the one setInterpolator, but I should confirm that before dropping the cast so the call still compiles and still clears the interpolator. Once the cast goes, the android.view.animation.Interpolator import has no other use I know of in this file, so I drop it too. The pivot and start-delay calls stay as they are.

WeatherActivity has the same kind of noise. Math.rint already returns a double, so the outer (double) cast does nothing. I keep the inner (double) cast on the float argument, and the int conversion and the "m/s" text stay untouched. No test is needed beyond a clean build, checking that the interpolator is still reset to null and the displayed wind speed is unchanged.